When the app starts again after the database file has already been copied into place, edits such as saving or updating a record do not reliably persist to that file. Any later helper instance should be able to write to the copied database, and those writes should be readable afterwards.

Today checkDataBase tries to open DB_PATH + DB_NAME with OPEN_READONLY. It reports an existing database only if that open succeeds, and it swallows any SQLiteException. The check is about whether the database can be used, but a read-only open only shows that the file can be read. The handle it obtains is probably what later writes such as InsertOrUpdate rely on, or at least the check can pass for a file that cannot take writes. On first launch the copy path runs and writing works. A later helper finds the file, takes the read-only route, and saving then fails.

I'll switch the open mode to OPEN_READWRITE and reword the Javadoc so it says "opened for reading and writing". The missing-directory behaviour and the ignored open failure stay as they are. One edge case: a file that exists but cannot be opened for writing now counts as no database, so it falls into the same branch as a missing one. I still need to check how callers act in that case.

A test should create and close one helper so the copy happens. It should then use a second helper to call InsertOrUpdate for a new code and assert that it returns true. Finally, a third helper's find on that code should return exactly one row.